The legacy GalleryActivity image picker has left the build (LEAD 04:06), but MultiTypeDelegate.onReady still imports and casts to it, so the project no longer compiles. Make the code build without that picker while keeping a record of what its loader start did.

Today onReady casts target to GalleryActivity and takes its holder. It fills in the holder's activity, its loaderManager (from LoaderHelper.obtain) and its callbacks. If the activity is attached, it calls initLoader(1, null, holder), and it schedules a reload with delay 0 when GalleryStats.loadedCount <= 0. Otherwise it raises "The Fragment Activity was not attached!". With the class gone, both the import and the cast break. ActionCallbackAdapter.onGranted (kind 18) has the same problem, and I give it the same treatment.

I don't know of a replacement picker to rewire to, and stubbing GalleryActivity back in would undo its removal. So I empty the method, leave a comment that points to the side file (probably MultiTypeDelegate.2.java), and append the old body there with the import commented out. The cost is that onReady becomes a no-op. Any caller that still expects a loader to start needs a look. A test should confirm that the code builds without GalleryActivity and that onReady returns without throwing.